The search screen keeps its input field in a static slot so the static keyboard-closing helper can reach it. That slot outlives the screen, so a destroyed screen's view stays referenced and leaks. Calling the helper before any screen has set the field also crashes. The reference should be dropped when its screen goes away, and closing the keyboard with no field set should not crash.

Right now `vedu_search_editview` is a static EditText set in onCenterViewCreated and never cleared. Once the activity is destroyed, the static field still points at its view, and through it at the whole destroyed window. `closeBoard` calls `getWindowToken()` on the field whenever `imm.isActive()` is true. If the field was never set, that throws a NullPointerException.

I'll override onDestroy to null the static field. I only clear it when it still points to this activity's own view, which I check by comparing it with `findViewById(R.id.vedu_search_editview)`. If two instances overlap, a newer screen may already have replaced the field, and an older screen being destroyed must not wipe out the newer one's reference. Turning the field into an instance field would need `closeBoard` to stop being static, and its callers probably need a look before that. In `closeBoard` I add a null check so it quietly does nothing when no field is set. Tests should confirm that the field is null after a lone destroy, that it survives when a newer instance set it, and that `closeBoard` does not throw with a null field.